On the QC break screen, tapping "fill" shows "Zatrzymanie zostało już uzupełnione" for every refusal. A non-manager, a break that is not FINAL, and a completed break all get this same message, so people are told a break was filled when it wasn't. Also, when loading a taken photo fails, nothing appears on screen. Users should get a message that matches the real reason.

Right now fill() always closes the FAM, and it opens the fill activity only when permission.getIsManager() is true, the break's getQcStoppedAsortmentType() equals QcBreakType.FINAL.getParam(), and getQcIsComplete() is false. Any other combination falls to one else branch with the "already filled" toast. The fix is to split that else into ordered checks: non-manager first, then a non-FINAL type, with the existing toast left as the final case, which by then can only mean the break is already complete. The order matters, because a non-manager looking at a non-FINAL break should hear about permissions. I'm keeping the original compound condition as the first branch rather than restructuring into early returns, so the success path stays the same. The null-Boolean caveat in the comment still applies, since isManager is unboxed in the same way. I'll update the comment to describe the separate toasts.

In onActivityResult, an IOException from startImageShowAndUploadActivity is currently only printed. I'll keep printStackTrace and also call view.toast so the user knows the photo couldn't be loaded. Presenter tests should cover each fill branch with its exact toast text, check that only the success case starts the activity, and check that the IOException path produces the new toast.